The response-handling code in HttpBridge names its parsed JSON object json1. The name says nothing about what the object holds, so the signature-check branch is harder to follow than it needs to be. Rename the variable to something descriptive. Behaviour must stay exactly the same.

Right now the response string goes through parseEntity into a JSONEntity. It is also parsed a second time with JsonUtil.parseJsonObject into a variable called json1. That object gets checked for result_build, which is only logged through Logger2.d2. It is then checked for both result and signed, and when both are there, verifySignature receives the result object and the signed string. The name json1 hints at a sequence of JSON objects that does not exist, and a reader has to trace it back to see that it is simply the parsed response.

I am renaming it to responseJson and updating every use: the has checks, the get calls for result_build, result and signed, and the verifySignature call. This is purely a rename. The conditions, the log text and the arguments stay identical, so the verified flag and the callback path do not change. I am leaving the other changed files alone and not restructuring the branch. No new test is needed beyond the existing behaviour of signed and unsigned responses continuing to pass.